The debug logging in InvoicePaymentViewModel2's customer and invoice download handlers goes through an unclear, unreadable helper (r2.a.a.d.a). These calls should use the project's named Timber logging API, matching the other invoice and payment code that is moving the same way, so the logs are readable and maintainable.

Both onCustomerListDownloadEvent and onInvoiceListDownloadEvent log a fixed message through r2.a.a.d.a with an empty Object array before doing their customersLoaded handshake. That helper's name says nothing about what it does. The neighbouring code I am touching at the same time (the PDF mapper, the save handler, the error handler, the new sales tax listener) is switching these opaque references to timber.log.Timber, kotlin Intrinsics and io.reactivex types. So the clear move here is Timber.d with the same message and the same empty args. Swapping in a different logger or android.util.Log would make the codebase inconsistent.

The logic does not change. The customersLoaded branch, the CustomerFilterTask thread and the MAIN thread mode all stay as they are, and the message strings stay word for word. I am using the fully qualified name inline rather than adding an import. I still need to check that Timber is on the classpath and that r2.a.a.d has no other callers left. A test only needs to confirm that each handler emits its debug message and still takes the same branch.